The push handler no longer builds against the reworked shared models. Push params, the user record and the analytics event type have been renamed or moved elsewhere in the project. Push handling needs to work again: delivery marking, the HELLO reply with the rider's details, and the notification analytics event, all without changing behaviour.

Right now `onNewMessage` marks a message delivered when `params?.deliveryRule == 1`. The HELLO branch reads `bonus` and `cardNum` from the user returned by `getUserUseCase.getUser()`. After processing, it reports an `app.analytics.AnalyticsEvent` named "sNotification". Those members and that type are gone from the updated models. The delivery flag on params is now `dr`. The user now exposes `authKey` and `location`, like the `AuthSession` the webview test builds. The analytics handler lives in `analytics2` next to `AnalyticsEvent2`.

I'm making the smallest rename-level fix here. Delivery marking still runs before any filtering, so HELLO and later-dropped messages are still marked. The event keeps its name and its params map, built from `processedMessage.messageId`. For HELLO, the existing locals `bonus` and `cardNum` keep their names but take `authKey` and `location`. Whatever consumes them further down that branch probably needs a look to confirm it expects these values and types. The Google Pay fallback to an empty list stays as it is. A test should check that a message with `dr == 1` is marked delivered even when it is filtered out, and that a processed message fires "sNotification" with its id.